A router rule with the `player` event currently opens its URL as a generic player route, so the full-screen video never learns which video to play. It should open the full-screen video for the vpid that the URL carries as the last segment of its path.

Right now `routeOf` maps the "player" event to `PlayerRoute(url)` and passes the whole URL through. The full-screen video needs a video id, not a URL. A player URL puts that vpid last in its path, so the route should be built from that. I parse the URL with `URI.create(url).path` and take `substringAfterLast('/')`. I read the path rather than splitting the raw string so that a query string or fragment never ends up in the id. I also update the KDoc to say where the vpid comes from.

A few edge cases need care. A trailing slash gives an empty id. A URL with no path gives an empty string. A malformed URL makes `URI.create` throw, which I should consider, since other events simply store the string. `FullscreenVideo` probably takes a vpid string; I need to check that, and also whether `PlayerRoute` still has any users. A test should cover a plain player URL, one with a query, and one with a trailing slash.